Several activities repeat the same raw string literals. One is the intent extra key "bundle", which carries each screen's arguments. The other is the JSON media type "application/json; charset=utf-8", used when building request bodies. ApplyUploadImageActivity, OrderPayActivity, OrderConfirmActivity, BreedActivity, ArticleDetailActivity, AddressAddActivity and others each type these strings by hand. A typo in the key on either the sending or the receiving side would silently drop a screen's arguments. These values should have one shared definition that every activity refers to, with no change to runtime behaviour.

In ApplyUploadImageActivity, the companion `start` wraps the UpdateMember in a Bundle and puts it on the intent under the literal "bundle". `initView` then reads it back with `getBundleExtra("bundle")` and casts the serializable to UpdateMember. Both `saveAuth` and `saveEntry` serialize requestData with GsonUtils. They turn it into a request body with the inline string "application/json; charset=utf-8". The same literals appear across other activities too. The writer and reader of the extra have to agree on an untyped string. Nothing ties them together except that they happen to be spelled the same.

I'll point every use at the project's constants holder in com.garmetro.mall.constants, KeyConstants. A BUNDLE key and a MEDIA_TYPE string live there, and each activity imports them. The other option the code suggests is a private companion constant per activity, in the same style as UPDATE_MEMBER or ORDER_ID. That doesn't fit here. "bundle" and the media type are the same in every screen, so per-class copies would keep the duplication. OrderApplyActivity also needs a shared key for "member_name". Since it reads shared preferences, that key likely belongs in the same holder. I also drop the redundant `val intent = intent` shadowing in `initView`.

The values have to stay byte-for-byte identical. BUNDLE must still be exactly "bundle". MEDIA_TYPE must still parse with `toMediaType()` to the same JSON type with the utf-8 charset. That matters because any other code still using the literal, or an intent built elsewhere, has to keep matching. The null handling in `initView` stays as it is. Casting a missing bundle to UpdateMember still throws, so `start` remains the expected entry point.

Every file that sends or reads the extra needs updating, plus every request builder with the inline type. Other files besides the ones I've been editing probably use the literals too, so I'll search the project for both strings. A test should check that KeyConstants.BUNDLE equals "bundle" and that MEDIA_TYPE.toMediaType() gives type application, subtype json, charset UTF-8. A round-trip test should launch an activity through `start` and confirm that `initView` recovers the argument.